The main screen's chord panel wires up the wrong fields in several places. The chord label chooses its column of the chord table by the scale's key when it should use the scale step. Non-piano instruments get the bar's beat count where the chosen octave belongs. The chart refresh and fret-to-pitch path also calls members that no longer match the current ChordCache chart and ChartTCodec interfaces. As a result, labels, octaves and the stored pitch words are wrong or the code will not build. All of this should line up with the shared scale and settings model that the rest of the app now uses.

In onReady the label button looks up a note name through ChordNotes.chordTable at rowIndex, with ScaleTables.state.key as the column. Other code that re-derives tonality from the same table, such as the switch icon listener, indexes that table with state.step, so the label should use step as well. Further down, the chord refresh picks a value for "scale". Piano sections use ci.octave. Every other instrument uses AppSettings.instance.beatsPerBar, and the comment there even says the field holds beatsPerBar. That is a meter value and not an octave. The piano octave selector, the scale details staff and the playback configuration all read AppSettings.instance.octave, so this branch should read it too. Both the comment and the value need to change.

The non-piano branch decodes ctv.positions through ChartTCodec, reads the result from ChartTCodec.bits, loads the chart, and copies lowBits and highBits. The codec now exposes encodeFrets taking the tab, with the result in encodedResult, and ChordBits now names its words low and high. The chart object uses reset and copyFrom rather than clear and load. I'll update those call sites and keep the order: the static result is read right after encoding, so nothing may run between the two calls. The comment should name the new members. The piano path still leaves pitches1 and pitches2 at zero, and that behavior stays.

Other callers in the project probably still use beatsPerBar as an octave or the old codec names, and I should look for them. A test should pin two things. First, the label text for a given rowIndex and step equals noteNames[chordTable[rowIndex][step]]. Second, for a non-piano instrument, the scale value and the cached pitch words follow the octave setting and the encoded frets.